A GeometryCollection has no way to produce its well-known-structure (WKS) form, although the other geometry kinds can export themselves. Code that writes geometries out, such as GML or WKB output, therefore cannot handle collections. Collections should export to a WKS collection made from the exports of their member geometries.

CGeometryCollection keeps its members in a Vector named `vector`. Its element access and counting methods are in place, but it has no `export()` of its own. Round-trip code probably calls `get_geometry(...).export()` on each feature and switches on the WKS discriminator, with the collection kind among the cases. For that to work, a collection has to hand back a WKSGeometry whose collection branch is set.

The simplest correct approach is to recurse. I size a WKSGeometry array to `vector.size()`, cast each element to Geometry, call its own `export()`, and set the union with `wks.collection(elements)`. Nested collections then work for free. An empty collection gives an empty array rather than null, which keeps the union valid. I also need to import WKSGeometry. A test should export a collection holding several kinds of geometry and check the discriminator, the member count and the member order. The GML round trip, which expects a two-member collection, covers this case.